Uncompressed RGB TIFFs whose BitsPerSample tag stores one value for all three samples, instead of one per sample, decode with wrong colours. Such files should read like the fully specified form, so a red-then-blue strip gives pure red and pure blue pixels.

When the stored BitsPerSample array is shorter than SamplesPerPixel and the photometric is RGB (2) or YCbCr (6), TiffOptions copies the stored entries into a full-length array. It then sets 8 only in the last extraSamplesCount slots. With no ExtraSamples tag that count stays 0, so a single stored 8 becomes {8,0,0}, and green and blue are read as zero-width. One existing comment only covers the alpha case {8,8,8} plus one extra sample. The fix is to give 8 bits to every slot from the stored length up to channelsCount. That still yields {8,8,8,8} for the alpha case and also covers the short RGB case. The same change goes in both TiffOptions sources.

While here, I also need to look at the tag-adding path. Today a second tag with an existing id replaces the dictionary entry but leaves the earlier object in the ordered list. So getTags and lookups by id can disagree, which probably matters once a normalised BitsPerSample tag replaces the stored one. I'll remove the old object from the list and append the new one, but only when the object really differs. The test should build a 2×1 uncompressed RGB TIFF with SamplesPerPixel 3 and a single BitsPerSample value of 8. It should then assert exact pixels 0xFFFF0000 and 0xFF0000FF.